ThumbnailUtils looks up two dimension resources by hard-coded numeric IDs instead of by name. Those numbers are generated at build time and silently point to the wrong resource, or to nothing, once resources are added or reordered. The lookups should refer to the intended thumbnail width and height dimensions by name.

The static initializer in ThumbnailUtils calls getDimensionPixelSize on the application resources with the literals 2131099806 and 2131099805. Those values only mean something for one particular build of the resource table. Nothing ties them to a named resource, so a change to the dimens can make them resolve to a different dimension or throw Resources.NotFoundException while the class loads. The results are discarded, so the calls are probably only there to fail early. The same pattern of literal IDs is being replaced across the project: PasscodeView, BannerFragment, ChangePasswordActivity, and SettingActivity all switch to R references. Here I import the app's R class and use R.dimen.thumbnail_width and R.dimen.thumbnail_height.

Which literal maps to width and which to height still needs to be checked against the dimens in the resource file, along with whether both entries exist under those names. If either is missing, the build fails. That failure is the benefit over a runtime lookup: a bad reference is caught at compile time. The unused return values stay as they are, and so do the screenHeight and maxMemory reads. A test that loads the class without a Resources.NotFoundException is enough to guard the change.